The test base class wires a freshly started stub server into the app in two places: the normal per-test setup and the helper that starts a seeded stub. Each place copies the same steps of setting the HTTP client's server and the directions address. Keep those steps in one place so the two cannot drift apart.

Today the setup method starts a StubServer on port 0, builds a localhost URL from its port, and passes it to AMHTTPClient.getInstance().SetServer. It also sets the "am.directions" system property to that URL plus the directions path. The seeded-stub helper repeats the same four lines inside its try block, with "stub.seed" cleared in the finally. If one copy changes, for example a new endpoint property, the other silently falls behind, and seeded tests would talk to the wrong address.

I'll pull the wiring into a small private static helper that takes the started stub, points both addresses at it, and returns it, so each caller stays a single expression. In setup, the AM_FLAVOUR assignment sits after the wiring lines now; I'll keep it after the wiring, which doesn't change behaviour since the assignment is independent of the address steps. The seeded path must still start the stub while "stub.seed" is set, so the helper call stays inside the try. This is pure refactoring, so the existing tests that use both paths should pass unchanged.